The provider switch that builds the app's singletons no longer fits the rest of the app. It still uses its own provider interface, null-check helpers, dispatcher holders and GraphQL client builder, and it refers to data classes by names that other code no longer uses. The component and the screens already depend on the standard dependency-injection, coroutine, GraphQL and Kotlin null-check types. This file should build every service against those same types, so that the object graph compiles and each cast resolves. Every case id and every service it returns must stay as it is today.

ServiceProvider implements ValueProvider and switches on providerId from 0 to 20. Each case reads its dependencies back from AppComponent's provider fields, casts them by type and constructs one service. Around that it uses a set of local helpers. ProvisionChecks.requireNonNull guards provided values and Checks.notNull guards parameters. DispatcherHolder.background and MainThread.dispatcher supply threading, and ClientBuilder(10) with a serverUrl field builds a GraphQlClient. The data types it names are LocalStore, PrefsStore, SessionStore, NotificationHelper, ArticleDataSource, NavigationController and Serializer.

The rest of the graph has already moved. AppComponent implements SingletonComponent and GeneratedComponent, and its fields are dagger.internal.Provider, so this class has to implement that interface. NavigationHelper now takes a MainNavigator, a CoroutineDispatcher and logging.AnalyticsLogger. The fragment base imports utils.UriUtils and utils.StorageUtils. Every cast in this switch goes by type, not by field name, so a stale type name either fails to compile or, where a cast still compiles, throws ClassCastException when first resolved. I therefore rename each type to match: LocalStore becomes AppResources, PrefsStore becomes UriUtils, SessionStore becomes ExternalAppUtils, NotificationHelper becomes StorageUtils, ArticleDataSource becomes ApiClient and NavigationController becomes MainNavigator. Case 2 casts the result of networkClient, which case 3 produces, to Navigation. That cast only holds if MainNavigator is a Navigation, and I need to confirm it is.

I could keep the local helpers as thin adapters over the library types. That only adds a layer the component no longer speaks. Instead I call the libraries directly. Null checks become Preconditions.checkNotNullFromProvides for provided values and Intrinsics.checkNotNullParameter for parameters. The equality test in case 9 becomes Intrinsics.areEqual, and case 8 gets the Application from Contexts.getApplication. The dispatchers come from Dispatchers.getIO() and Dispatchers.getMain(), with the null check kept after each. Cases 12, 16 and 18 then no longer rely on a static holder being set before get(). Case 16 still passes both a background and a main dispatcher to EmergencyModeHandler.

The two GraphQL cases, 13 and 20, move to ApolloClient.Builder with serverUrl(...) called as a method. The endpoint strings stay the same: baseUrl plus "/api/ask/graphql" in case 13 and baseUrl plus "/api/valkyrien/graphql" in case 20. A baseUrl ending in "/" still gives a double slash. The old builder took the argument 10, and the new builder gets nothing equivalent. I should check what that setting was and whether the Apollo defaults are acceptable. Case 13 passes a Settings instance to TopicsRepository where it used to pass a Serializer, so that constructor has to accept it.

Several things stay as they are. Case 8 keeps its tracker order, with the Application-bound tracker first and the default tracker second. Case 9 keeps its manufacturer/brand join and its lookup of fields[sdkInt] in Build.VERSION_CODES. The case ids keep matching the numbers AppComponent passes in, which is what keeps the field-to-case mapping intact. Outside this file I still need to check the constructors that receive the new types. Those are NotificationUtil, MainNavigator, FcmTopicsManager, EmergencyModeHandler, EmergencyModeChecker, AuthUrlProvider, ArticleRepository, TopicsRepository and TeamsRepository.

A test should resolve every provider id from 0 to 20 through a real AppComponent. For each one it should check the returned type and that no cast fails, in particular that networkClient's result is accepted as Navigation. It should check that the two Apollo clients point at the expected URLs for a given baseUrl. It should check that the emergency and FCM services receive the IO dispatcher and the handler receives the main one. It should also pin the maker string: equal manufacturer and brand give the brand alone, and different ones are joined with a space.